The font text renderer carries leftover clutter that makes it harder to read and review. Its setup marks itself ready twice in a row. The outline drawing tests its direction flags through an odd shifted copy of the value. The clipping code computes a bound it never uses. The character-width helpers apply masks that a plain cast already covers. I want this cleaned up so the code says plainly what it does. Rendering, outline and shadow placement, clipping and measured widths must all stay exactly as they are.

Right now the metrics setup in FontTextRenderer derives textHeight, lineHeight, middleOffset and baseline from paint.getFontMetricsInt() and then sets ready = true twice. The second assignment does nothing, so I drop it along with the stray blank line. The outline routine copies outlineFlags into val shifted left by 12. It then tests 0xF000 for "any direction", and 0x1000, 0x2000, 0x4000 and 0x8000 for up, left, right and down. Shifting by 12 and masking with those constants picks out exactly bits 0 to 3 of outlineFlags. Any higher bits land above 0xF000 or are shifted out, and are ignored either way. So testing outlineFlags directly against 0xF, 0x1, 0x2, 0x4 and 0x8 is equivalent and matches the comment above it, which already describes bits 0–3. I also rewrite y + -(outlineWidth) as y - outlineWidth, which is the same value.

In the clipping path, maxX = x + 1 is computed next to minX, minY and maxY, but the horizontal extent actually comes from clipX. That uses the measured text width plus outlineWidth. So maxX is probably dead. I remove it and let the compiler confirm nothing in the rest of the method reads it. I'm not reworking the clip maths itself. It depends on TileBoard.drawMode and on lineHeight falling back to getHeight(), and that is outside the scope of a tidy-up.

For the width helpers, charsWidth copies array[idx] & 0xFFFF through a char cast into CLevel.charBuffer. Assigning the element straight in only compiles if array is already a char array, and then the mask is a no-op. In charWidth, (char)(ch & 0xFFFF) and (char)ch keep the same low 16 bits for any int, including negative values and values above 0xFFFF. Per-character truncation of measureText results is untouched, as is the shared use of CLevel.charBuffer.

Everything here should be behaviour-neutral, so tests should pin down the existing behaviour. For each single flag and for combinations, the outline box bounds should match: up only moves minY, left only minX, right only maxX, down only maxY. Flags of zero should draw no outline, and bits above 3 should not change anything. charWidth should return the same value for an input above 0xFFFF as for its low 16 bits. charsWidth should still stop at a zero char and sum the truncated per-character widths. After the metrics setup, ready should be true and the derived metrics unchanged.